The home IP-change request callback fails to build against the OkGo `StringCallback` it extends. Its `onSuccess`, `onError` and `handleResponse` take unclear `okhttp3` parameter types and an `Object` body. It should build and be called with the library's real types, so the IP-change button works again.

`HomeIpCallback` overrides `onSuccess(Object, okhttp3.g, okhttp3.as)` and `onError(okhttp3.g, okhttp3.as, Exception)`, and `handleResponse` takes the same odd types. The names `g` and `as` are unclear and don't correspond to anything `StringCallback` declares. Because that base class is typed on `String`, its success hook probably expects `(String, Call, Response)` and its error hook `(Call, Response, Exception)`. With the current signatures, the `@Override` annotations don't match, so the class doesn't compile. Sibling callbacks such as `UserInfoCallback`, `HomeLineCallback` and `PayPackageCallback` have the same problem and need the same fix. Newer callbacks already use `String`, `okhttp3.Call` and `okhttp3.Response`.

I'm retyping the three methods to `String`, `okhttp3.Call` and `okhttp3.Response` rather than keeping `Object`, because an `Object` parameter would still not override the generic method. The `(String) obj` cast becomes redundant but harmless. The `onError` body stays as it is: it calls `super`, toasts the message, re-enables `mLlIpChange` and restores the `btn_white` background. A test should check that the class compiles, that a failed request re-enables the button, and that a successful body reaches `handleResponse`.